The RSA private key class is hard to read in two places. The flag snapshots taken before decoding are held in locals named tmpFag1 through tmpFag5: a misspelling that hides which JSAFE_Object flag each one holds. The raw-bytes constructor takes parameters named aps, i, j, aps1, k and l, and its doc comment has to explain them in those terms. I would like clear names that say which flag each local holds and what each constructor argument means. The matching RSAPublicKey constructor should read the same way. Behaviour must not change; this is purely about making the code easier to maintain and review.

At present, the decoding routine in RSAPrivateKey copies JSAFE_Object.flagA through flagE into ints before the try block. After both decodes succeed, it checks each copy against zero and inverts the matching ASN1Container flag. The locals are called tmpFag1 to tmpFag5, so a reader has to count positions to match tmpFag3 with flagC. The six-argument constructor copies j bytes of aps from offset i into modulus, and l bytes of aps1 from offset k into exponent. Its javadoc spells out that mapping only because the names carry no meaning.

I will name the snapshots savedFlagA to savedFlagE. The suffix then matches the field each one captures, and "saved" reflects that they are read before decoding. The comment above them already talks about flags being read first, so the new names fit it. For the constructor I will use modulusBytes, modulusOff and modulusLen, then exponentBytes, exponentOff and exponentLen. The off/len pairing follows System.arraycopy's own argument order, so the body reads naturally. I will rewrite the javadoc sentence in terms of these names. Its note about berData staying null describes the existing behaviour, and the renaming does not touch that.

RSAPublicKey has an identical constructor with the same opaque parameter names. I will rename it the same way so the two classes stay parallel. Its separate comment, saying getKeyData returns null there, stays as it is. Java parameter names are not part of the call signature, so existing callers compile unchanged, and the argument order and types stay exactly the same. The locals are method-private, so nothing outside the method depends on them.

Because this is a rename, the edge cases are whatever the current code already does. A zero-length modulus or exponent still yields an empty array. Bad offsets or lengths still make arraycopy throw its usual exceptions. An ASN_Exception still skips the flag toggles. A test should pin that down: build keys from buffers with non-zero offsets and check the exact copied bytes. It should also confirm that the ASN1Container flags are inverted only when the matching saved flag is non-zero, and not at all when decoding throws.